When someone opens the station screen to edit an existing station, the form is filled from the passed-in station data only on the first resume, guarded by a one-time flag. This ties one-time setup to a callback that runs every time the screen comes back to the foreground. After the activity is recreated, such as on rotation, the original values can overwrite what the user had typed. The form should be filled exactly once, when the screen is created, and user edits should survive returning to the screen. New stations should still default the install date to today.

Right now `onResume` re-registers the JNI callback through `setCallback`. It then checks `mFieldsLoaded`, and if the flag is not set, it sets it and fills the form. For `setType == 1` that means reading `stationInfo` from the intent into `station_info` and setting the name, remarks, capacity, installer, install time, address, unit price and currency text. Otherwise it puts the current date into `installedTimeText`. After that it calls `initJsonData()`. The flag exists only to stop this block from running again on later resumes.

The trouble is that this is creation-time work living in a lifecycle method that repeats. The flag holds it back within one instance. But when the activity is recreated, the flag is a fresh field and starts false again. The system restores view state before `onResume`, so the fill step probably overwrites whatever the user had changed in those fields with the intent's original values. The intent data does not change over the activity's life, so there is no reason to read it anywhere other than `onCreate`.

I'll move the whole fill block into `onCreate`, right after `initViews()`, so every text view it touches already exists. Then I'll delete `mFieldsLoaded` and its check. Running the block once per creation is what the flag was trying to approximate, and in `onCreate` the restored view state is applied afterwards, so user edits win. I'm not adding a saved-state check or a more complex guard. Placement alone gives the right behaviour. `setCallback` and `initJsonData()` stay in `onResume` unchanged.

One dependency needs checking before I move anything. The currency branch indexes `currencyArrList` with `station_info.ucCurrency`, or `ucCurrency - 1` when it is non-zero. If that list is filled in `initViews()`, the new position is fine. If it is filled by `initJsonData()`, which only runs in `onResume`, the lookup would now happen too early and probably fail. I need to confirm where the list is populated, and move that setup earlier if it turns out to be the second case. Separately, `station_info` is now assigned in `onCreate`. Anything that reads it later, such as the save or delete paths, probably still works since it is set sooner than before, but I'll look over those uses.

For testing, I'd open the edit mode with a known station and check every field matches the intent data, including price formatted to two decimals and the currency for both zero and non-zero `ucCurrency`. I'd also check that create mode shows today's date. Then I'd edit a field, rotate or background and return, and confirm the edit is still there rather than reset to the original value.